The wallet screen and its card adapter use confusing names. The card-click callback is spelled "oncLick", the list loader is called "getList_2", and a few adapter names are misspelled or misleading. Rename these so the code reads clearly, with no change in behaviour.

Today WalletActivity implements WalletAdapter.ItemClickListener through a method named oncLick. The name looks like a typo of onClick, and it could easily be confused with View.OnClickListener's onClick, which the same activity also implements. The card list loads through getList_2, which is called from onCreate setup, from onRestart when LIST.isRefresh is set, and from a click branch. No other variant exists, so the "_2" suffix means nothing. In the adapter, yelloColor is misspelled, requestKey actually holds a decoded card number, and setBG's parameter is called relativeLayout although it is typed as View.

I am renaming rather than restructuring. The callback becomes onItemClick and the loader becomes getList. Because the callback is declared in the Java interface, the interface, the adapter's call site and the Kotlin override all have to change together. Any other implementers of ItemClickListener still need a check. Every getList_2 call site in the activity moves to getList. The adapter's yellowColor, cardNo and card renames are local to that class. Compilation is the main check, plus a quick tap on a card to confirm the item dialog still opens.